HomeFragment's shared static reference to the hosting MainActivity is named mActivity. That is a Hungarian-style prefix, and it does not match the descriptive names used elsewhere in the codebase. The fragment's view fields follow the same old conventions (btnSimu, icon_boda and so on). I want these renamed to clear, consistent names throughout the app, including every caller in the click listeners. Readers should be able to tell what each field holds without decoding a prefix. Behaviour must stay exactly the same: a rename only, with no functional change.

HomeFragment keeps a public static MainActivity that onCreateView assigns from getActivity(). Static helpers and listeners across the app read it. In this listener, case 10 uses it to log the "click_turn_on_data" event, resolve and start the DATA_USAGE_SETTINGS intent, and fall back to HomeFragment.openNetworkSettings if that intent fails or cannot be resolved. Case 11 calls toggleDrawer on it, and case 12 uses it for logging. Nothing is broken. The name mActivity is just an old-style prefix that says nothing about what the field holds, and the fragment's button and icon fields have the same problem.

I am renaming the field to mainActivity rather than adding an accessor or passing the activity into each listener. Those alternatives would change how the reference flows, and this task is meant to be purely cosmetic. Changing the static lifecycle, where the most recently created view wins, is a separate concern.

A Java rename breaks every reference at compile time, so I have to update each use of the field across the codebase. Other listeners, such as ActionClickListener2, and HomeFragment's own fetchPaymentData probably read it too, and I still need to check the rest of the codebase for uses. In this file, cases 10, 11 and 12 must switch to the new name with their logic untouched, and the fallback path in case 10 keeps passing the same activity. A clean compile is the main test. After that, a quick manual check should confirm that the turn-on-data button still opens settings or the network fallback, the drawer still toggles, and notifications still navigates to page 3.